ImageLoadingInfo and related classes such as FadeInBitmapDisplayer refer to types that do not match the Universal Image Loader API: CacheConfig, ProgressListener2 and a LoadTask-based display signature. They should use the library's real options, progress-listener and image-aware types, so the code compiles against the library and its displayers and callbacks plug in correctly.

Today ImageLoadingInfo types its `memoryCache` field and the matching constructor parameter `options` as CacheConfig. It types `progressListener` as ProgressListener2. It uses ImageAware and ImageLoadingListener but never imports them. What these fields actually carry are display options and a loading-progress callback, so the fitting types are the library's DisplayImageOptions and ImageLoadingProgressListener. I'm swapping the types in both the fields and the constructor signature, and adding imports for those two plus ImageLoadingListener and ImageAware from the nostra13 packages. The field names stay as they are. Some are odd, for example `options` holds the ImageAware and `downloader` holds the target size, but renaming them would touch every caller, and this change is about types only.

The displayers need the same alignment. FadeInBitmapDisplayer has to take an ImageAware and call setImageBitmap and getWrappedView. Anything that constructs ImageLoadingInfo or reads these fields probably needs a look too. A test should build an ImageLoadingInfo with real DisplayImageOptions and a progress listener and check that the instances are stored unchanged.